The callback that receives the bbs id list for a topic no longer fits the shared success-callback contract in ResponseCallbacks, so it breaks the build. It should conform again, still accept a null response, and keep its current behaviour, including the hot-patch redirect.

GetBbsIdListSuccessCallback implements ResponseCallbacks.SuccessCallback with the non-null type argument UU_GetBbsIdListByTopicRsp. It overrides onSuccess, which takes a nullable rsp. The contract has probably moved to a single method, onResponse, that takes the type argument as declared. Nullability then has to live in the type argument, UU_GetBbsIdListByTopicRsp?, not in the override's parameter. Many sibling callbacks need the same adjustment, among them DelBbsInfoSuccessCallback, SubmitBbsInfoSuccessCallback and BatchGetTopicInfoSuccessCallback. Shaping this one to match them keeps things consistent, and is better than adding a bridging default just for it.

I keep the body as it is. The PatchProxy.proxy check with id 7825 still passes UU_GetBbsIdListByTopicRsp::class.java as the parameter class. The override's method name changes, though, so any existing patch tied to the old name still needs a look. A null rsp must still reach the body and run through its own handling. A test should confirm that a dispatcher calling the interface reaches this override, for both a populated and a null response, and resumes the coroutine exactly once.